ProcessExecutor has two problems. When it is built with output and error files and the error file cannot be opened, the writer already opened for the output file leaks. When the thread waiting on the external process is interrupted, the code only prints a stack trace and carries on as if the process had finished. The child process keeps running, the caller never learns of the interruption, and the thread's interrupt flag is lost. Both cases should be reported and cleaned up properly.

Today the File-based constructor opens both writers inline, as arguments to the delegating this(...) call. If the second FileUtils.getBufferedWriter throws FileNotFoundException, nothing closes the first writer. I can't wrap a try around an explicit constructor call, so I add a private intermediate constructor that receives the already-opened out writer. It passes it to a static helper that opens the err writer. If that open fails, the helper closes the out writer, swallows any IOException from the close so the original exception is the one reported, and rethrows. The public signature and its declared FileNotFoundException stay the same.

For interruption, the catch of InterruptedException currently calls e.printStackTrace() and falls through into the finally. Instead I destroy the process so it isn't orphaned and restore the interrupt flag with Thread.currentThread().interrupt(). Then I throw an InterruptedIOException naming the call, with the InterruptedException attached as its cause. That type is an IOException, so it probably fits the method's existing throws clause, and that still needs a check. The finally still closes the output threads, so files are flushed either way. Tests should check three things. An unwritable err path must leave the out writer closed. Interrupting the waiting thread must produce InterruptedIOException. The interrupt flag must still be set after the throw.